Several Robolectric test helpers each copy the same block of code to fake a signed-in user, setting the Engine fields and writing the "user" preferences by hand. The copies are starting to drift apart. Signed-in state should be set up the same way everywhere, matching what EmailSigninActivity leaves behind, so tests don't each encode their own idea of a login.

Today Patient's setup takes Engine.getInstance() and sets user_iD, loginUserId and email. It then stores loginUserId, user_iD, loginUserName and logged in preferences. PatientSession, Phr, SignedIn and VisitFlow repeat the same block with small variations. All of them also store user_passWord, and the order of the writes differs. Patient never stores a password. I want one shared method on Backend, the test helper class, that takes the engine, the user id, the user name and a password. Patient passes null because it has no password to give, so the method writes user_passWord only when a password is given.

The method takes the engine as a parameter instead of calling Engine.getInstance() inside. Some callers make a fresh engine with getNewInstance() and must sign that one in. Each caller keeps its own extras: the clinicID and clinicId setup, the call to clearPreferences, and SignedIn's sendDeviceToken and timestamp. In SignedIn, logged now gets written before those extras instead of after them. That order probably doesn't matter, but I'll check it. The existing tests that use these helpers should keep passing unchanged.